The database accessors are named after the wrong entities. getRemarkDao returns visitors, getCategoryDao returns exhibitions, getActionDao inserts categories, and getVisitorDao inserts actions. Anyone reading the code or tests is misled about which table they touch. Each accessor should be named for the data it actually serves.

In this test, the visitor record is deleted and re-inserted, and the remaining visitors are read back, all through database.getRemarkDao(). That accessor really handles VisitorRecord rows. The same mismatch appears in other places. getCategoryDao works on SessionData exhibitions, getReminderDao on Team, getActionDao on CategoryEntity, and getVisitorDao on ActionEntity. Some code already calls a correctly named accessor, exhibitionDao().getEXB, which shows the intended naming. So I am renaming the accessors to match their entities: visitorDao, exhibitionDao, teamDao, categoryDao and actionDao. Keeping the old names as aliases would leave the confusion in place. The old getVisitorDao is especially risky because it returns the action DAO.

Behaviour must stay identical, so this is a rename only, and every caller has to move with it. That includes Dashboard, AppDatabaseTest, WifiTransferTest, this test, and probably other activities I still need to check. The existing tests pin the behaviour down. Here that means deleting Asha through the visitor DAO and finding only "Ravi" left in getAll. They should pass unchanged apart from the accessor names.